The reverse lookup from the four pillars back to a calendar date misses dates when the first day of the month window already has the wanted day stem. For example, 6 June 2012 at noon is never returned for its own pillars. That day should be found like any other.

The search calculates the pillars for the first day of the window. It then moves forward i_space days to the first day whose day stem equals i_up_day. The test is `outParmStart.getIDayColUp() >= i_up_day`, so when the stems are equal it takes the first branch and i_space becomes 10 - 0 = 10. That skips a full stem cycle and jumps over the window's first day. If that first day is the actual answer, as with 6 June 2012 in the 午 month, it is never tried. I change the comparison to strict `>`. Equal stems then fall through to `i_up_day - getIDayColUp()`, which gives 0. Other cases stay the same: a larger start stem still wraps with 10 minus the difference, and a smaller one still gives the plain difference. I also update the comment, which currently says equal stems give 10.

I don't special-case 10 to 0 after the calculation, because the comparison itself causes the problem. The matching-date test should check both 15 June and 6 June 2012 at hour 12, and each should come back in the results of getMatchDate.